On the search screen, firing a new search while an earlier one is still running leaves both running. A slower, stale result can arrive last and overwrite the newer one in the UI state. Only the most recent search, free-text or by topic/trend, should ever update the screen.

Right now `search` and `searchByTopicOrTrend` each call `viewModelScope.launch` and collect a flow from their use case. On start the flow sets `_uiState` to Loading, and the `catch` and collection write later states. Nothing ties one launch to the next. If a user types quickly, or taps a topic while a text query is still pending, several collectors write to the same `_uiState`. Whichever finishes last wins, even when it is the older request.

The fix is to keep a single `Job` reference shared by both functions. Each call cancels the previous job before launching and storing the new one. Sharing it matters because the two entry points feed the same state, so a topic search has to cancel a pending text search and the reverse. Debouncing inside the flow would only cover text input, not taps. A cancelled flow throws a CancellationException. I should check that the `catch` block does not turn it into an Error state, probably not since it is cancellation at the scope level. A test should launch a slow search, then a second one, and assert the final state reflects only the second.